The game-type ordering table in GameConstants is called imageOrder, but it orders game types, not images. The name misleads anyone reading the next-type logic in the launcher, GameSession, GameActivity and the word sort. Some comments already say "typeOrder" or "gameOrder" and so disagree with the code. The wanted outcome is one name that matches what the table means, used the same way at every use site and in every comment, with no change in behaviour.

Right now the array {0, 1, 2, 3, 4, 5, 7, 6} is named imageOrder. In this activity it supplies the offset added to dataStore.typeIndex, wrapped by GameType.values().length. If that slot is GAMETYPE_INVALID, typeIndex is advanced once and the offset is added again. The wrapped index is then mapped through the array a second time to get the real ordinal. The comments here already say typeOrder, so the code and its comments disagree. I am renaming the field to typeOrder. Keeping imageOrder and fixing only the comments would leave a wrong name on a table that is all about game types.

The rename has to cover every reference, or the build breaks. That means the two offset computations and the final lookup here, firstOtherGame in GameSession, the next-type block in GameActivity along with its comment, and the comparator in WordPictureManager. That comparator's comment says "gameOrder", which I'll fix too. The values stay the same, so behaviour does not change. A test could still pin down that the next type for a given gameType and typeIndex matches the current result, including the case where the invalid slot is skipped.